The soft-keyboard helper in BaseActivity names its Activity parameter with a misspelling, "avitvity". Readers and anyone touching the helper trip over it. Please correct the spelling to "activity" so the code reads cleanly. The keyboard behaviour must not change.

showSoftKeyBoard takes an Activity and a focus View. It fetches the InputMethodManager from that activity, calls showSoftInput with SHOW_FORCED on the view, then toggleSoftInput with SHOW_FORCED and HIDE_IMPLICIT_ONLY. The only fault is the parameter name "avitvity", which is a typo. I'll rename it to "activity" and update the single use at the getSystemService call. A parameter name is local to the method, so callers and subclasses that call showSoftKeyBoard need no changes, and the signature stays binary-compatible.

I'm also doing a similarly small tidy-up in BaseFragment's getLayoutInflater. It currently stores getActivity().getLayoutInflater() in a temporary variable and then returns it; I'll return it directly. Like before, it needs the fragment to be attached. Neither change affects runtime behaviour, so no new test is needed. It's enough that the project still compiles and the existing keyboard and inflater paths act as they did before.